The AI WebSocket service can crash when the server sends a message that is not valid JSON, or when the message is null. Reconnecting can also leave several heartbeat loops running at once. Malformed messages should be logged and dropped, and only one heartbeat loop should run.

In dispatchMessage I build a JSONObject directly from response.message, falling back to an empty string when the message is null. An empty string or any non-JSON text makes the constructor throw JSONException, which nothing catches. That probably takes down the coroutine or the service. Wrapping only the parse in a try/catch, logging through AppLog.error with TAG and returning early, keeps the rest of the method unchanged, and the existing optString calls already cope with missing keys. I catch JSONException specifically so that other errors are not hidden.

startKeepConnect assigns a new launchIoJob to keepConnectJob without stopping the old one. If it is called twice, the first job keeps sending a heartbeat every 5 s, with no reference left to cancel it. Calling cancelKeepConnect first fixes that, assuming it tolerates a null or already-finished job, which still needs a look. Tests should check that empty and garbage messages are logged and dispatch nothing, and that two starts leave exactly one active job.